Helper classes like DirTreeHelper, FileOperator and RootShell sit loose in the root obbetra.filexpert package, next to activities, dialogs and app classes. That makes the root package cluttered and hard to navigate. These general-purpose helpers should be grouped under a dedicated utility package, with every caller still compiling.

The root obbetra.filexpert package mixes UI classes such as R, FileLister and the dialogs with general helpers like DirTreeHelper, FileOperator, RootShell, FeUtil and FePackage. I'm moving those helpers into obbetra.filexpert.util. The classes themselves are probably moving without changes to their API, so this local file data provider only needs its imports of DirTreeHelper, FileOperator and RootShell pointed at the new package. FileLister, R and the DataSourceProvider types stay where they are. Its FileUtils import already comes from obbetra.filexpert.utils, a separate plural package, and I'm leaving that alone rather than folding it in here.

Every file that imports these helpers has to be updated the same way. That covers the pager tab data providers, long-click menus, the cloud providers and the app managers. VfsFileOperator stays in the root package. Other classes in the root package may use these helpers without any import, because they currently share a package, so they still need a look. The test is simply that the whole project compiles and the file operations behave as before.